The permission callback in the game activity compares the first grant result against a bare 0, with a comment explaining that 0 means "granted", and logs the results through a fully qualified java.util.Arrays call. This is hard to read and easy to get wrong. The check should use the platform's named "permission granted" value and a normal import, so the intent is clear from the code. Behaviour must not change.

In onRequestPermissionsResult, the REQUESTCODE branch logs the results with java.util.Arrays.toString. It then takes the SDK init-and-login path when grantResults is non-empty and grantResults[0]==0. A comment above the case explains that 0 equals PERMISSION_GRANTED. That comment exists only because the literal is opaque. Comparing against PackageManager.PERMISSION_GRANTED, which is defined as 0, says the same thing in code, so the comment can go. Behaviour stays identical.

I'll import android.content.pm.PackageManager, and import java.util.Arrays so the log line reads normally. I'm not touching the length guard, which still protects against an empty array when the request is cancelled. The surrounding Chinese comment notes that the SDK is initialised whether or not permission is granted. That implies other code handles the denied path, and I'll leave it as it is. This is a readability change only. No test needs new behaviour pinned down. At most, I'd check that a grant still triggers init and login.